The local chat database class has no Room declaration. Room has no generated implementation to open, so the app cannot build or open its local store. It should declare every table and the current schema version, so both fresh installs and upgraded installs reach the schema Room expects.

Today `AppDatabase` is an abstract `RoomDatabase` exposing only `chatDao()`. Alongside it, the file carries the migration imports, so the migrations probably live here. With no `@Database` annotation, the annotation processor generates nothing, and any `Room.databaseBuilder` or `inMemoryDatabaseBuilder` call fails. I will declare the six entities: conversations, messages, the event cursor, event receipts, delivery acks and MEGA sync state. The version will be 11, which should equal the end of the migration chain; I still need to check that. I am setting `exportSchema = false` so the build needs no schema directory.

Once the database is declared, Room checks every DAO query against the entity tables. The `ChatDao` queries that name tables such as `message_delivery_acks`, `event_cursors`, `realtime_event_receipts` and `message_outbox` must use the entity table names instead. The outbox also becomes message rows with a status.

Receipt pruning has to compare against epoch milliseconds, since `receivedAt` is a `Long`. The column defaults on `MegaSyncStateEntity` must match whatever SQL the migrations run, or validation after migration fails.

Two tests should cover this. One builds an in-memory database and exercises claiming, recovering and failing outbox rows. The other seeds a version-1 file and opens it through the migrations, to show the result matches Room's expected schema.